Our string helper class has grown several overlapping methods with vague names. For example, `toText`, `textOf` and `asString` all convert values to text, and `equalsNullSafe`, `equalsSafe`, `isEqual` and `sameText` all compare strings. Callers can't tell from the name what a call does. I want one clearly named set of helpers used consistently across the codebase, including `Participant`.

`Participant.setName` and `setEmail` go through `StringUtils.toText((Object)…)`. The strict comparison of name, `userName` and `email` uses `equalsNullSafe`. Elsewhere `toText` is overloaded with unrelated meanings: `KeyFigureController` passes a `ServiceException` message to it, and that call moves to `joinWithBr`. So the name alone does not say whether a call stringifies a value or joins lines. I am replacing these calls with `toStringOrEmpty` for conversion and `isSameOrEmpty` for comparison. I am not adding yet another alias beside the old ones. The names should state the null handling outright, and every caller should move over at once.

The comparison is the subtle part. `isSameOrEmpty` probably treats null and "" as equal, which `equalsNullSafe` may not have done. After `setName` or `setEmail`, the fields never hold null anyway, but `userName` and values read from properties still need a look. A test should pin down three things:
- one participant with a null name and one with "" compare as identical;
- differing emails or user names still differ;
- the `additional` flag still blocks a match.